The bar list crashes or misbehaves when the footer row is bound more than once, for example after scrolling it off and back on or after a refresh. The footer views must show up exactly once each time the footer is displayed, without throwing.

In onBindViewHolder, when the holder is a BarFooterHolder, the adapter loops over footerViews and adds each one to the holder's container. Nothing clears the container first, and nothing checks whether a footer view already has a parent. On a second bind, whether of the same holder or of a recycled or new one, addView gets a child that is still attached to a parent. Android throws in that case because the child already has a parent. If that did not happen, the views would pile up in the container.

The fix is to call removeAllViews on the container before the loop. Then, for each view whose getParent is a ViewGroup, detach it from that parent before adding it. Clearing alone only handles the same container. The explicit detach also covers a view that still sits in a different footer holder's container. A test should bind the footer position twice, on the same holder and on two holders, and check that there is no exception and that the container's child count equals footerViews.size.